When the world is bigger than the design size plus the insets, a screen layout built by WidgetFactory.load is too small. Its nodes then sit off-centre, and edge-marked nodes miss the real screen edges. The root should cover at least the world, so layouts fill the screen.

Right now load sizes the root as the scaled design width plus hInset and the scaled design height plus vInset. It ignores Dimens.width and Dimens.height. The nodes are centred in that root, and the "edge" nodes are placed against edges derived from the insets. So when the world is larger than the design plus the insets, everything is laid out in a box smaller than the screen. I take each dimension as the larger of the design size plus the inset and the world size. Then I recompute hInset and vInset as the root size minus the design size. That way the code after this point, which centres nodes and pushes edge nodes out using the insets, works unchanged. I don't have to thread a separate world size through it. Where the insets already exceed the world, the result is the same as before.

Tests now depend on the static Dimens, so they must set it explicitly. LayoutsTest should zero it so earlier behaviour holds. The scroll-area test should pin one axis to the inset (20 across) and the other to the world (the height plus 80). It then checks that the offsets become half of each growth: 10 across and 40 down.